The export screen's button listener is out of step with the rest of the app. It still reads the user's type through BaseActivity, opens the ad prompt through the old HelpLinks.INSTANCE call, and relies on unclear helpers for its null checks. The surrounding listeners are moving to App.getUserType, HelpLinks.HelpNavigator and Kotlin's standard Intrinsics checks. This listener should use the same calls so the project builds consistently. What the user sees must not change: export directly or see the prompt, the storage permission request, and going back.

Today the listener switches on `action`. Cases 0 and 1 either open the export dialog straight away or show a prompt built from `R.string.export_data_ad`. Case 2 asks for `WRITE_EXTERNAL_STORAGE` with request code 1. The default case calls `onBackPressed`. Each branch first reads an unused `int` from `ExportActivity.defaultType`, then guards the activity with `k5.c_2.e`. The string results are guarded with `k5.c_2.d`. The user type comes from `BaseActivity.getMemberType()`, and the prompt goes through `HelpLinks.INSTANCE.showAdPrompt` after an unused read of `HelpLinks.TAG`.

Those dependencies are what need to change. `SettingClickListener3` and `ActionClickListener` already read the user type from `App.getUserType()` and reach help dialogs through `HelpLinks.HelpNavigator`. `ExportResultConsumer` already uses `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and reads `ExportActivity.Companion`. The `k5.c_2` helpers have unclear names and do the same job as the standard Kotlin intrinsics. I'll use the intrinsics directly and keep the same message strings ("this$0" and the `getString(...)` text), so any failure reads the same. The unused `defaultType` reads become unused `ExportActivity.Companion` reads, matching the consumer. I'll drop the `HelpLinks.TAG` reads because nothing uses them. The `BaseActivity` import goes away, and the `Intrinsics` import comes in.

I could leave a delegating `getMemberType` on `BaseActivity` and an `showAdPrompt` alias on `HelpLinks`. That would keep this file untouched, but it would leave two ways to ask the same question, while the other listeners have already moved. So I'll call `App.getUserType()` and `HelpLinks.HelpNavigator.showConfirmDialog` directly. The condition in cases 0 and 1 should keep the same shape: the same two user types plus `App.unlocked`, in the same order, with the same branch outcomes. Only the source of the user type moves. I still need to confirm that `showConfirmDialog` takes the activity, the message and a callback in that order. I also need to confirm it behaves like the old prompt and runs the `ExportPromptAction` or `ExportActivityAction` callback the same way. Its name suggests a generic confirm dialog, so that is worth a look.

In case 1, the second argument to `showExportDialog` changes from `ExportTxtAction4` to `ExportTxtAction5`. I need to check that `ExportTxtAction5` exists and is the callback meant to pair with `ExportCsvAction3` for this button. Case 0 pairs its CSV action with `ExportDateRangeCallback`, so the classes are easy to mix up. If I pass the wrong one, this button runs a different export without any error.

Some things must stay as they are. Request code 1 in case 2 has to match the activity's permission result handler, as the existing comment warns. `ExportResultConsumer` builds `new ExportButtonListener(exportActivity, 2)` for its permission snackbar, so case 2 stays the permission request. The default branch stays a plain back press. A null activity would still throw from the parameter check before anything else runs. The other listed files make the same kind of moves, and the files not listed probably include `App`, `HelpLinks` and `ExportActivity` themselves. They need a look to be sure `getUserType`, `HelpNavigator` and `Companion` are visible from Java under those names.

A test should check that cases 0 and 1 call `showExportDialog` with the right action pair when the user type qualifies. It should check that otherwise they call `showConfirmDialog` with the `export_data_ad` text and the matching callback. It should also check that case 2 requests `WRITE_EXTERNAL_STORAGE` with code 1, and that the default case calls `onBackPressed`.